Some dialog code still places its panels with raw position strings such as "North" and "South", and sometimes passes label alignments as bare integers. Other dialogs have been moved to named layout constants. This dialog should follow suit, so layout intent reads clearly and matches the rest.

Today this dialog lays out its panels by passing literal strings to add: pnnorth and pnsouth go to the frame as "North" and "South", and pnsouthstatus and pnsouthbutton go inside pnsouth the same way. AWT accepts these strings because BorderLayout.NORTH and BorderLayout.SOUTH are defined as exactly those values. Swapping in the constants therefore leaves the placement unchanged. What I gain is clarity and compile-time checking: a typo like "Nort" as a string is only rejected by BorderLayout at run time, but a misspelled constant fails to build. The sibling dialogs are getting the same cleanup, along with replacing the literal 2 for label alignment with Label.RIGHT, so this dialog should match them.

I am not touching the FlowLayout setup on the south sub-panels or the text field construction. I'll keep each region the same as before. This dialog probably has no label alignment literals to update, but I should still grep it for those. A test only needs to check that the panels still end up in the north and south regions, and a visual check is enough.